When impressions are reported, a single bad payload item can wipe out the rest of the batch. An item without an int "type", or a type-1 item whose record has a missing or unparsable source, stops every later item and record from being reported. Each bad item should be skipped and reported on its own, so the good ones still go out. Separately, reportEvent sends null instead of the action type, request id and log_pb it is given. Those values should reach the event.

Right now reportImpressions wraps the whole loop over records and their payload items in one try. The comments say it outright: the first exception, whether from getJSONObject, getInt("type"), or constructing JSONObject(eventRecord.source) for type 1, aborts the whole batch. So one malformed item silently drops everything after it, across all remaining records. That coupling is the bug, not the parsing itself.

I want to scope the failure to a single item. I'll put a try/catch around the body of the inner per-index loop and call ExceptionReporter.report(e) in the catch, which matches how the unknown-type branch already reports. A per-record try would be coarser, since one bad item would still lose its siblings in the same payload. Dropping the outer try would change behavior elsewhere, so I'll keep it for anything that throws outside the item body, such as isValid() or payload.length(). The comments that describe batch-aborting behavior need rewording, both the top one and the one in the type-1 branch. Catching Exception rather than only JSONException also covers other runtime failures inside an item. That matches the intent of isolating items.

reportEvent passes null, null, null for actionType, requestId and logPb even though they are parameters. I'll forward them into LiveShowEvent in the same positions. Tests should cover several things. A payload holding a valid item, one missing "type", then another valid item should report both valid items. A type-1 record with bad source should not stop the next record. reportEvent should deliver the three fields it was given.